The request use cases, IncomeListRequest among them, extend a base class from core.arch and return an unclearly named reactive type, e_2. They should instead build on the app.domain base classes and return an RxJava Flowable. That way the requests compile against the current domain layer and read clearly.

IncomeListRequest extends UseCase from core.arch.domain.usecase and pulls in Executor and SchedulerSource from core.arch.executor. It overrides createObservable(Args) and returns an e_2 of QueryIncomeListBean from repository.queryIncomeList(args.first, args.second). The name e_2 tells a reader nothing. The target is the UseCase in app.domain.interactor.base, whose hook is probably buildObservable and which works with io.reactivex.Flowable. So this file needs new imports, a renamed override and a new return type. The body stays the same, and so do the argument order and the two-String caveat.

Changing only this file would leave the other request classes, such as UploadFileRequest, StringRequest and FineLogRequest, on core.arch. They all need the same edit. The repository's return type probably has to be Flowable too. I still need to check that, along with the callers that wire up Executor and SchedulerSource. A test should pin down that first and second reach queryIncomeList in that order and that the emitted bean passes through unchanged.